Cloning a label loses or tangles its positioning. A copy does not reliably end up with the source's position model and position: a corner label can come back with another model, and a free-positioned copy shares its offset with the original, so moving one moves the other. A clone should keep the source's model type and position and have its own offset.

In the clone-copy branch, the test that decides between taking over the model object and copying only the value looks at the target's own getModelType() and getModel(), not at the source `cast`. So the branch taken depends on whatever state the fresh copy is in. When the value-only path runs, the copy keeps its own model type, and a CORNERS source with SOUTH_EAST may not survive. For a FREE source the FreeOffset object is passed by reference.

I will test `cast` instead. A NONE source, or one with no model, still hands over its model object as before. Otherwise I call setPositionType with the source's type. A FreeOffset gets a fresh one through setFreeOffset with its x and y; any other value goes through setValue. In the anchor setter I will write through storeValue rather than assigning `value` directly, which probably keeps stored values on one path; I still need to check how storeValue treats the value. A test should clone a FREE label at (5, 6), attach it and check isFreePosition and the bounding box x. It should then move the copy and confirm the original's x stays 5. It should also check that a cloned corner label keeps CORNERS and SOUTH_EAST.